The voice playback service crashes in two situations. One is when it is started with an intent that has no book id extra. The other is when a chapter's index arrives padded with spaces. In both cases it should keep working: treat the missing id as no book, and read the padded index as its number.

In the start handling, `stripActionPrefix(jsonExtra)` is called whatever `jsonExtra` holds. A start intent without that extra probably makes the helper dereference null and throw before any same-book comparison runs. I'll guard the call so a null extra gives a null `bookId`. The following comparison against the service's stored bookId then needs checking, to confirm it copes with null and just treats the start as a different book. I prefer guarding here over changing the helper, so its other callers keep their contract.

When a chapter loads, `Integer.parseInt(data.index)` throws on something like " 3 ", and by then playback is already paused. Trimming first accepts padded numbers. An empty or all-blank index still throws, and a null index would still throw too, so the comment should say that. Tests should cover a null-extra start, a padded index parsing to its number, and a blank index still failing.